The reservation-editing screens talk to three widgets through names nobody can read. The click throttle on save goes through a small wrapper whose package and method names differ from screen to screen; in this activity the calls are `get`, `e` and `b`. The picker is filled with `p` and listened to through `PickerView.d_2`. The seekbar's unit and prefix sit in fields called `R_3` (or `R_2`) and `S`.

Every screen should use one standard click API, and the picker and seekbar members should have descriptive names. Behaviour must not change: saves are still throttled to one per second, pickers show the same values, and the indicator shows the same text.

This activity, the edit screen for the 60Y9 water heater reservation, wires its save button through `RxViewClicks.get(tvRight).e(1, TimeUnit.SECONDS).b(...)`. The comment beside it says this throttles taps to one per second, so I read `e` as a throttle-first step and `b` as subscribe, though the names themselves are unclear.

The same pattern shows up in the sibling screens, but under different names:
- `rxview.RxViewClicks` with `clicks`, `throttleFirst` and `subscribe` in some screens.
- `viewclicks.RxViewClicks` in another.
- `rx.ClickObservables` in the YH05i screen.

The widget members are just as opaque:
- The picker is filled with `p(list, value)`.
- The picker's listener type is `PickerView.d_2`, whose `onPick(view, position, time)` writes into `mStartHour`, `mStartMin`, `mEndHour` and `mEndMin`.
- The seekbar's unit is `R_3` here but `R_2` in YH05i, and its prefix is `S`.

That kind of drift is exactly what stops anyone from seeing that these screens do the same thing.

My plan is to standardise on rxbinding2's `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` everywhere. It reads the way the comments already describe the behaviour, and most sibling screens already use that method chain, just on a local wrapper. I will not keep any of the local wrappers and rename their methods. There are at least three of them, and collapsing onto the well-known library call removes the choice of which one to use. For the widgets, I will give the members names that say what they are: `setData` for loading a list with a selected value, `OnPickListener` for the callback, and `indicatorUnit` / `indicatorPrefix` for the seekbar text. The values passed stay the same: "℃" and "加热目标：".

Several things have to move with this:
- `PickerView` and the seekbar class must actually expose these names, and every caller must be updated in the same step, or the build breaks.
- The project needs a dependency on rxbinding2. I still need to check the build file.
- The subscriber lambda's parameter is ignored, so its type changing under `RxView.clicks` does not matter here.
- This change does not touch subscription disposal. Whether the subscription outlives the activity is a separate question, and I will not alter it.
- The `AndroidSchedulers` import stays as it is.

The 1-second window is the key behaviour. The comment here notes that, together with `canClick`, the throttle keeps duplicate timers from being created, so the throttle has to stay throttle-first and not turn into debounce. The argument order of `setData(list, value)` must match the old `p(list, value)`. Otherwise the edit path would preselect the wrong hour or minute.

A test should check three things:
- Two taps on save within one second call `finishSetting` exactly once, and a tap after the window calls it again.
- In edit mode, the four pickers show the stored start and end hour and minute.
- Picking a value updates the matching field.

A check that the seekbar's indicator text still reads "加热目标：" followed by the value and "℃" would cover the renamed fields.